Several tests in this music fragment test class wait for a page to show some text by polling the texts of its decor view. The same polling lambda is copied at each spot: the jump page check, the music player screen and the pay-album confirmation page. When one of these waits fails, it is hard to tell which text was expected or what the screen showed. I want these waits to read the same everywhere, state what they wait for, and be easy to keep consistent as more page checks are added.

Right now each of these spots calls StandinServer.waitFor with a lambda that gathers StandinServer.texts of a decor view and checks whether the result contains a given string. It happens in assertOpenedPageShows for the JumpProxyActivity page, for "小熊的晚安" on the MusicPlayerActivity screen, and for "9.9 元" on the ConfirmPayAlbumActivity page. These are the same idea spelled out three times, and a bare boolean condition probably gives little to go on when it times out.

I will route all three through a single waitForTexts(view, text) helper in this test class, since nothing outside it needs to change. I am not making waitFor itself smarter. Other waits in the file, such as the one that polls btn_pay being enabled and a toast appearing, are not about text, so a generic condition poller should stay as it is. The helper should wrap the same StandinServer.waitFor and texts calls so the timing and polling behaviour stays the same. A good place for extra value is the failure path, for example reporting the expected text and the texts last seen, but I still need to check what waitFor does on timeout.

The plain assertTrue checks that follow some waits, for "月亮姐姐" and "晚安故事", only run after the page has loaded, so they can stay direct assertions. The helper has to read the view's texts again on each poll, not once up front, or a page that fills in asynchronously would never match. The existing tests already exercise it. Running them should show that they still pass and that a wrong expected string fails within the same timeout.